In the inverter info screen, the counter of active alarm groups is held in a local variable named `str`. The name suggests a string, but the value is an integer count. This makes the alarm-parsing block harder to read and maintain. Rename it to say what it holds, with no change in behaviour.

The handler splits `msgs` into four fields: three 4-character alarm words (`alm1`–`alm3`) and an 8-character `rep` word. For each field that is not all zeros, it increments an int called `str` and sets `alarmInfo` to that field's index. If the counter ends at zero, `tv_alarm_num` shows `alarm_no_msg`. Otherwise it shows the count followed by `alarm_tiao`. Calling an int `str` is misleading, above all on the line where it is concatenated with a resource string, where it looks like string building. I'll rename it to `alarmCount`.

This is a pure rename with local scope, so nothing outside this block needs to change. The comparisons, the `alarmInfo` assignments, the text logic and the reset of `MyApp.isOpen` and `count` stay as they are. I'm not changing the counting itself. No new test is needed. Any existing check should still see the same text for zero and non-zero alarm cases.